On the edition list page, the exposure event and the click event for the same shelf item report different "discount_percent" values. The click event treats the discount as a percentage, so a discount of 80 reports 0.2. The exposure event uses the raw value, so a discount of 80 reports about -79. Analytics cannot compare exposure and click data for a product while the two disagree. The exposure event should report the discount the same way the click event does, and the code comments should describe this correctly.

In ShelfSectionView, both tracking paths build a JSONObject with the same item fields. The exposure path computes "discount_percent" as 1.0d minus item.getDiscount() taken as is. Its comment claims a discount of 0.8 gives 0.2. sendItemClickEvent instead computes 1.0d minus item.getDiscount() / 100.0, and its comment says a discount of 80 reports 0.2. The click path works on a 0–100 scale. The exposure path assumes a 0–1 fraction, so for a value like 80 it produces a large negative number. Both events describe the same GoodsBean, so they should not disagree.

I'll make the exposure computation match the click one: 1.0d - (item.getDiscount() / 100.0). Dividing by the double literal avoids integer division if getDiscount returns an int or long. I prefer aligning exposure to click over the reverse, because the click comment already documents the percentage reading. I still need to confirm that getDiscount really returns a 0–100 value, since both events hinge on that assumption. Items with no discount probably report 0, which now yields 1.0 in both events.

Both comments need updating. The exposure comment should describe division by 100 with the 80 → 0.2 example. The click comment should say "as in" the exposure event rather than "unlike". A test should build a GoodsBean with discount 80, capture the JSON from both the exposure and click paths, and assert that each "discount_percent" is 0.2 within a small tolerance.